The profile dialog and the reward rows that report claims back to it refer to the achievements and tournaments tabs by bare numbers, 1 and 2. This happens in several places across files. If the tab order ever changes, these silently drift apart and badges or refetches hit the wrong tab. Every reference to these two tabs should go through one shared definition of each tab's position.

ProfileDialog already compares the incoming tabIndex in its reward-claimed handler against ACHIEVEMENTS_TAB_INDEX and TOURNAMENTS_TAB_INDEX. Yet it still passes literal 1 and 2 to setTabUnseenContainer, both when the profile response sets the badge counts and when a claim clears them. The active-tab check in dispose also uses a literal 1. The callers use literals too: Achievement calls onRewardClaimed(1) and ProfileTournamentGroup calls onRewardClaimed(2). So the constants exist, but only half the code uses them. Nothing ties the literals in the callers to the constants the dialog checks against.

The fix is to replace every literal with the existing constants. I could pass a tab enum or give each listener its own callback, but that would be a larger interface change for no behavioural gain. Reusing the constants keeps the listener signature intact. It does mean Achievement and ProfileTournamentGroup must import ProfileDialog and reference ProfileDialog.ACHIEVEMENTS_TAB_INDEX and ProfileDialog.TOURNAMENTS_TAB_INDEX, so those constants need to be reachable from those classes. I should check their visibility in the declaration. The comment about tabs (1) and (2) can stay accurate only while the constants hold those values. Behaviour should be unchanged, provided the constants equal 1 and 2. A test should confirm that claiming an achievement clears the achievements badge, and that claiming a tournament prize clears the tournaments badge and triggers getTournamentData.